The download manager is hard to read and risky to maintain. Many parameters and locals carry meaningless names such as str, z, z2, downloadInfo2 and file2, so a reader cannot tell a task id from a video id or a directory name. Public method signatures show nothing about what callers pass in, and comments like "with z true" say nothing without tracing the code. I want clear, descriptive names throughout, and needless casts and temporaries dropped, without changing any behaviour, dispatch ids or argument order. That lets the next person safely change the scheduling and deletion logic.

The class does real work: it scans the VideoCache directory, loads and caches DownloadInfo entries, enqueues cache requests, starts, pauses and deletes tasks, and restarts tasks other than paused ones when the 3G preference changes. All of that is written with opaque names. In startDownload, str is a task id and str2 is a directory name, and the fallback depends on the task id starting with the directory name. With both called strN, that prefix rule is hard to see. In deleteDownloads, z records whether the removed entry is the one the scheduler returns, so startNewTask must run after the loop. z2 is the delete result that the method finally returns. Neither name says so.

I will only rename things and make small tidy-ups, with no change to logic. Parameters become what they hold: videoId in isDownloadFinished, taskId in startDownload and pauseDownload, and showId, remain, isAudio and thumbUrl in enqueueItem and initDownloadInfo. setCanUse3GDownload, setDownloadNotify and getTypeId get canUse, notifyEnabled, typeName and videoType. startAllTask's flag becomes skipPaused, because when it is true, state-3 entries are left alone. The comment that refers to "z true" must change with it, or it will point at a name that no longer exists. Locals follow the same rule: dirName for directory entries, cachedInfo in getDownloadInfo, infoFile for the info file, allQueued for the enqueue result, and startNext and deleted in deleteDownloads.

The explicit (DownloadInfo) casts on this.downloads.get, remove and putIfAbsent look redundant. The map is probably declared with DownloadInfo values, and I should confirm that before I drop them. If it turns out to be a raw type, the casts must stay. In deleteDownloadFiles, the hot-fix branch assigns to a temporary z and then returns it. Returning the dispatch result directly is equivalent. Elsewhere, the ipc$dispatch ids and the order of the Object[] arguments must stay exactly the same, because only the local names inside them change.

I am choosing renames over a deeper rework, such as replacing the numeric states 1, 3, 4 and 5 with named constants or restructuring the loops. A bigger change would mix behaviour risk into what should be a safe readability pass. The self-assignment in the enqueue loop stays as a plain rename for the same reason. Rewriting that loop is a separate decision from naming. In getDownloadInfo, the putIfAbsent result is compared by savePath and then ignored. I keep that line as it is, under the new name.

There are edge cases to keep in mind. The rename in getDownloadInfo reuses one variable for both the cache hit and the putIfAbsent result, just as before, so nothing changes in either path. In startDownload, the fallback still uses taskId.startsWith(dirName) followed by an exact taskId match, so the prefix rule keeps working. deleteDownloads still returns the result for the last entry found in the map, and returns true when no key matched. On API 30 and above, a failed delete of a directory that is already gone still counts as success. I must check that no new name shadows a field or collides with another local in the same scope, particularly dirName and cachedInfo.

Tests should pin down existing behaviour so the rename can be verified. isDownloadFinished should be true only for state 1. getDownloadInfo should return the cached entry, read the info file on a miss, set the save path with a trailing slash, and handle state 4. startAllTask(true) should leave paused entries alone while startAllTask(false) resumes them. startDownload should find a task by directory prefix when it is not in the map. deleteDownloads should call startNewTask once when the current task is removed, and return the last delete result. The build should compile with no unchecked-cast warnings where the casts were removed.